Some constrain blocks cannot set an element's size through Log2. The configurator's blocks set only a width by name, such as "spread" or "50.0%". The constraint-set blocks set width and height on a block's element. Log2 should accept both cases and give the same dimensions the other constraint code produces.

SemanticsConfigurator no longer casts its argument to LayoutScope. It now wraps the ConstrainScope in ConstrainScopeRefs and calls Log2.log(null, "spread", constrain) and Log2.log(null, "50.0%", constrain2). Log2 has no log that takes that wrapper and only a width. Log2 already has a chain that takes the scope plus width and height. Callers holding a ConstraintBlock have to reach into block.scope themselves.

I'll add a log overload that builds a DimensionSpec from the value and symbol and hands it to refs.applyWidth. That way the symbol-to-Dimension mapping stays in ConstrainScopeRefs.toDimension and is not copied into Log2. The ConstraintBlock chain overload just forwards block.scope to the existing chain, so both paths behave the same.

A test should check these cases:
- A null value with "spread" gives fillToConstraints.
- "50.0%" gives a half percent.
- Chaining on a block sets the same width and height as chaining on its scope directly.